The binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id class that Android resource generation provides. ActivityServerInfoSetupBindingImpl and the sibling bindings for the brightness, device setup, on/off time and show-detail screens all do this, so they depend on an id holder that the build's generated R probably doesn't supply. That either stops the project from compiling or ties it to a nonstandard R layout. Every binding should resolve its view ids through the normal R.id entries, keeping the same ids and slot assignments, so that the screens build and bind as before.

In ActivityServerInfoSetupBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray from view ids to slots in the bindings array. The ids run from toolbar_setup at slot 4 to btn_save at slot 20. Slot 0 is the root. Slots 1 to 3 are the three edit fields, which the constructor finds through cleared tags rather than ids. Each key is read as R.ViewIds.something. The ordinary Android convention puts view ids in the nested class R.id, and resource generation probably produces only that, so every one of these references needs a look. The same pattern appears in several other bindings. Some import com.dallaria.ledcontrol.R.ViewIds directly. One uses the fully qualified com.dallaria.ledcontrol.R.ViewIds.

One alternative is to keep a ViewIds holder and alias it to R.id. That would add a second source of truth for ids and leave the bindings off the standard form. I'd rather reference R.id directly everywhere. In this file only the qualifier changes. The id names, their slot numbers and their order all stay as they are, so mapBindings still places each view in the same slot. The files that import R.ViewIds need that import dropped or replaced with a plain import of R. Where R is already imported, the ViewIds import just goes. I also need to confirm that each name used here exists as an R.id entry in the matching layout. Examples are rb_work_type, rb_yun, rb_local, and item1 through item3. The bindings not shown here need the same sweep.

The main check is that the project compiles with no remaining reference to ViewIds. After that, a test should inflate the server-info setup layout through this binding. It should assert that each field, such as btnSave and rbLocal, is non-null and is the view with the expected R.id. That confirms the slot mapping still matches.